The binding types for the trimmer-without-compression screen are named inconsistently with the rest of the app. The factory builds an ActivityVideoTrimmerWithoutCompressionBinding and wraps the banner with BannerAdContainerBinding. Other screens use a different, shared banner binding type. The trimmer screen's banner should be bound through that same ad binding type as the other screens, and the screen binding should carry its settled name, TrimmerActivityBinding. The aim is that the banner container is handled one way everywhere and the screen compiles against the shared types.

Today variant 0 of the factory inflates activity_video_trimmer_without_compression with no parent and without attaching. It then walks the required views in a fixed order. The banner container is wrapped immediately in a BannerAdContainerBinding via its bind method, and later lookups check doneTrimButton through videoView. If every lookup succeeds, it constructs an ActivityVideoTrimmerWithoutCompressionBinding from the root ConstraintLayout and the collected views. The problem is naming drift. Other screens (the switching provider and the more-activity initializer) are moving their banner wrappers to AdViewBinding.bindAdLayout. The new attribution binding also uses AdViewBinding for its banner field. This screen still refers to its own banner type.

I'll change three things: the local binding variable's type, the returned constructor, and the nested banner wrapper, which becomes AdViewBinding.bindAdLayout. I'll also fix the header comment so it names TrimmerActivityBinding. I'm not adding an adapter between the old and new banner types. That would keep two representations of the same layout alive, and the other files already treat AdViewBinding as the single one. Lookup order, inflate flags and the root cast stay as they are. The switching provider switches its failure path from ErrorHelper.fail to ThrowHelper.throwNullPointer. This file's failure path is not part of this edit, and I still need to check what the MultiTypeAdapter.fail call mentioned in its header should become.

The TrimmerActivityBinding constructor must accept an AdViewBinding in the banner slot, or this won't compile. Its class and the trimmer activity that reads the binding still need a look. A test should inflate the layout and confirm the returned binding's banner field is an AdViewBinding. It should also check that removing a required view still reports that view's resource name.